SupportRepository no longer compiles against the reworked SMS and file-saving APIs. The SMS manager now exposes its unhandled messages as a property instead of a getter function. The file helper's file info may be missing as a whole rather than only its size. The repository should match both so the support screen builds and handles a missing file correctly.

SupportRepository reads unhandled SMS through smsManager.getUnhandledMessagesFlow(). The SMS layer is moving from getter functions to Kotlin properties. RealSMSManager now overrides commandResultsFlow and isProcessing as properties, and RealSMSSender exposes senderName and isSmsSendingSupported the same way. The unhandled messages getter is probably being turned into an unhandledMessagesFlow property in the same pass, so I read that property instead.

getFileInfo currently promises Pair<String, Long?>, a name with a size that may be absent. saveFile.getFileInfo() probably now returns Pair<String, Long>?, meaning there is either a whole pair or nothing. I will change the repository's return type to match rather than adapting the value, because inventing a placeholder name would hide the missing-file case. Callers that read .second as nullable need a look: they must now null-check the pair itself. A test should check that getFileInfo returns null when there is no file, and a complete pair otherwise.